The callback wrapper that adapts an optional no-argument callback into a one-argument function is written against types and methods with short, unclear names (such as s1.t.c.i, s1.t.b.l, s1.m, and a method called f). It should instead be expressed in terms of the standard Kotlin runtime's function, lambda and Unit types, so it reads clearly and can be called as an ordinary Kotlin function. Its behaviour should stay the same.

Today CallbackInvokeAction extends s1.t.c.i and implements s1.t.b.l<Object, s1.m>. Its entry point is f(Object), which returns s1.m.a, fails through s1.t.c.h.g("it") when the argument is null, and casts the stored callback to s1.t.b.a before invoking it if it is non-null. Kinds 0 and 1 do the same thing. Callers written against Function1 expect invoke, so the class should extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement kotlin.jvm.functions.Function1<Object, kotlin.Unit>. The method becomes invoke and keeps its @Override, now matched against Function1. It returns kotlin.Unit.INSTANCE, the null check uses Intrinsics.checkNotNullParameter(p1, "it"), and the callback is cast to kotlin.jvm.functions.Function0. I keep the switch exactly as it is rather than folding the two identical branches together, because this change is about the types it uses and not its structure. The constructor still needs a look to confirm it passes what Lambda expects for a one-argument function.

The related handlers, ThrowableLogAction and ErrorMappingHandler, move to the same Kotlin types, so their call sites stay consistent with this one. Tests should cover four things. A null argument must still throw for kinds 0 and 1. A null callback must be a no-op that still returns Unit.INSTANCE. A non-null Function0 must be invoked exactly once per call. The object must be usable through a Function1 reference.